The code carries small bits of clutter that make it harder to read. One is an intermediate string that only gets copied into another variable before the sunrise/sunset result is parsed. Others are casts that change nothing. The cleanup should leave behaviour exactly as it is, so later changes to these formatting helpers are easier to review.

In the sunrise/sunset helper, `returnval` is filled from `cLib.getSunRise` when `inStr` is 0, or from `cLib.getSunSet` when it is 1, and is then copied straight into `sunRiseSet`. After that, `AppState.getField` pulls the fields out of `sunRiseSet`. I can declare `sunRiseSet` up front with the same "" default and assign to it directly. If `inStr` is neither 0 nor 1, it stays "" as before, so parsing still falls back to the defaults "0", "2010", "1" and so on. In the distance code, `dist / 1000.0` is already a double, so the `(double)` cast does nothing and can go. The km conversion still happens only when `Math.abs(dist) > 1000`.

The same kind of tidying runs through other files: unused locals, discarded calls, and needless float casts. This class needs nothing more. A test should pin that sunrise and sunset parsing, and the kilometre conversion on either side of 1000, give the same values as before.